The NoteEditorTest Robolectric tests are not reliable. They start from whatever rows earlier tests left in the shared database. Their own direct DAO queries also run on the main thread, which Room rejects. Each test should begin with an empty database, and its note reads should succeed.

Right now NoteEditorTest keeps a NoteDaoImpl from the AppDatabase singleton. Its notes() helper calls dao.queryNotes on whatever thread the test is running on, which is the main thread, and Room refuses that. The database is also a singleton that lives across tests, so rows from another test class, such as the notes HomeListTest inserts, can still be there. Counts and positions then depend on which tests ran first.

HomeListTest is getting a static db(Callable) helper that runs work on a single-thread executor and blocks for the result. It is also getting a @Before that calls clearAllTables through that helper. I will reuse HomeListTest.db here rather than write a second copy. SearchTest has an offMain helper too, so the codebase would probably benefit from consolidating these later. NoteEditorTest will get the same @Before, and notes() will route through db. clearAllTables has to run off the main thread as well, so I wrap it and return null to fit Callable. Any other direct DAO call in this file probably needs the same wrapping, which still needs a look. The tests should pin that notes() reflects exactly what the editor saved, with no leftover rows from other tests.